The member autocomplete list in the merchant app behaves inconsistently. On first load it offers only members whose status is 1, but after a reload it also offers members of every other status. Inactive members should never show up as suggestions. A reload should give the same filtered list the view shows when it is first built.

At construction, the view queries Member rows for the current shopid, adds a WhereBuilder condition that status equals 1, and orders by mobile. reLoadMemberDatasFromDatabase runs the same query without the status condition. So once a reload happens, the adapter gets members of every status, and the list's contents depend on whether a refresh has occurred. The comment in the constructor even points out that the two paths differ. I take the filtered behaviour as the intended one, since that is what users see first.

The fix is to add the same status = 1 condition to the reload query. I could pull the selector into a shared helper, but there are only two call sites and a small edit keeps the change minimal. The constructor comment has to say the two paths now match. Nothing else changes: the reload still passes the result to adapter_MaxListView_SearchMembers and calls notifyDataSetChanged. A test should put members with mixed statuses for one shop in the database, call reLoadMemberDatasFromDatabase, and check that only status-1 members, ordered by mobile, reach the adapter, matching the initial load.